The feed view's source calls library methods under short, unclear names (p1, h) instead of their public API names, so it reads badly and probably won't build against the published RecyclerView and Firebase libraries. Use the proper method names with no change in behaviour.

In RecyclerViewFeed, RecyclerView is scrolled back to the top with recyclerView.p1(0) in two places: after the adapter refreshes and before refilter runs, and in scrollListToFirst. In the onCancelled callback of the Firebase listener, databaseError.h() is what goes into taskSource.setError. These names are not part of the public API. Anyone reading the code has to guess what they mean, and it probably won't compile against the normal libraries. I'm using scrollToPosition(0) and toException() because they match the intent of both spots: jump to the first item, and hand an Exception to the task source. I'm not switching to smoothScrollToPosition, since that would change behaviour.

Sibling views such as SentIssueView, IssueView, PaginatedFeedView, GroupMemberListView and MyCoursesView need the same renames, for example Task.UI_THREAD_EXECUTOR, EventBus post and DefaultItemAnimator. The remaining files still need a sweep for leftovers. The try/catch around setError for IllegalStateException stays as it is. The main test is that the module compiles. After that, a feed refresh should still land on item 0, and a cancelled query should still fail the task with an exception.